The home-transfer success callback no longer matches the shared base APIs it uses. The response type is now generic, the preference helper is reached differently, and the home model's constructor parameters were renamed. The callback must compile again against these APIs. It should still show the toast, store the default home, open the main screen with the transferred home, and finish the activity.

Right now TransferHomeSuccessCallback implements (BaseResp) -> Unit. It stores bean.roomId under "default_home_id" through activity.getSpUtils(). It then routes to "/app/main" with a HomeBean built from roomId and name, and finishes the activity. The base layer now exposes BaseResp with a type parameter. The other success callbacks except RoomListSuccessListener are moving to BaseResp<*>, and HomeBean is being built with homeId and homeName elsewhere, as in LoginHelper. So this file breaks on three counts: the raw BaseResp type, the getSpUtils() accessor, and the old HomeBean parameter names.

This callback never reads resp.data, so the star projection BaseResp<*> fits. A concrete type argument like the one RoomListSuccessListener uses would only make sense if the data were consumed. I will switch to activity.spUtil, which is probably the same helper that SplashActivity uses as spUtil, and keep the put signature with the trailing true flag. The HomeBean arguments map directly: bean.roomId goes to homeId and bean.name goes to homeName. A test should check that invoking the callback stores "default_home_id" as bean.roomId and passes a HomeBean under "transfer_home" whose homeId and homeName equal bean.roomId and bean.name.